On the hand-over order list, typing an order number into the search box has no effect: the refresh/search action and the load-more paging both query with an empty keyword, so the full list always comes back. The search text should filter the first page and every page after it. Also, in the second hand-over view, orders at state 2 open in read-only view when they should still be open for action.

Right now the click handler that clears mHandOverList and reloads calls getHandOverList with an empty string and page 1, and the load-more listener calls it with an empty string and mPage. The search field SerachTopOrderEdit is on screen but its text is never read, so filtering cannot happen. I'll pass SerachTopOrderEdit.getText().toString() in both places so the first page and the later pages use the same keyword. An empty box still sends "", which keeps the unfiltered behaviour. The batch hand-over screen has the same two calls and needs the same fix, and the transport drive list builds its No parameter as a hard-coded empty string, which should also come from its search field.

For item clicks, any State above 1 goes to HandOver_CheckOrder. When mHandoverIndexType is 1, I think state 2 should still fall through to the editable branches, so the threshold becomes 2 for that type and stays 1 otherwise. A test should check that a searched number reaches the request on refresh and on paging, and that a state-2 order routes to an editable screen only when the index type is 1.